On the multi-unit price setting screen, the middle-unit and big-unit prices that are filled in automatically from the base price are rounded to the wrong number of decimal places. When units are not priced separately, these derived prices use the quantity accuracy setting instead of the price accuracy. So a shop whose quantity and price precision differ sees derived prices with too many or too few decimals, and those fields are disabled, so users cannot fix them. The derived prices should be rounded to the same price precision the screen already uses for its other price values.

In setupUnitFields, a TextWatcher on mWholePriceEdt fills middlePriceEdtV and bigPriceEdtV whenever the units are not separately priced. Each value is the base price times a conversion factor: getBase2middle_unit_rate for the middle unit and getConversion_number for the container unit. Both are rounded with NumberUtils.format using a limit read from MHomeActivity.systemInfo.getGoods_set().getQuantitative_accuracy(). That is the quantity precision, not the price precision. The comment above the watcher says the same thing, so the wrong setting is used consistently and was probably written that way on purpose, but for a price it is the wrong one.

The caller already has a decimalNum in scope where it calls setupUnitFields, and the name suggests it is the price decimal count used elsewhere on this screen. I still need to check how it is computed before relying on it. If it is, I'll pass it into setupUnitFields as a final int parameter so the anonymous watcher can capture it, and use it as the limit in both branches. I prefer this to reading another systemInfo getter inside the watcher. It keeps one source for price precision on the screen, so the derived fields can't drift from the rest. It also stops re-reading global state on every keystroke. I'll update the comment so it says price accuracy instead of quantitative_accuracy.

setupUnitFields is private, so the call site that passes decimalNum is probably the only one, but I'll confirm that. A test should set quantity and price precision to different values, type a base price such as 2.5 with rate 12, and check that the middle and big fields show the price-precision rounding, for example "30.00" at 2 places. With separately priced units, the fields should stay editable and not be overwritten.